The pager screen binding class does not build: in each click-handler case and in the binding refresh, the code meant to take a snapshot of the current carousel model reads an uninitialised local instead. It should compile and use the model that is currently set, so that clicks and view updates reflect the bound item.

Cases 1, 2 and 3 of the click dispatch, and the binding execution path, each declare a local `PagerItem carouselModel` and initialise it from `carouselModel`. Because the local shadows the field, that initialiser names the local itself, not the field. Java rejects reading a local inside its own initialiser as not definitely assigned, so the class cannot compile. The intent is clearly to copy the `carouselModel` field into a local once and then work from that copy, starting with the `carouselModelNonNull` check.

The smallest fix is to qualify the initialiser as `this.carouselModel` in all four places. I could instead rename the local, but the rest of each block already uses the name `carouselModel`, so renaming would touch many more lines for no gain. Null handling stays as it is: a null model still fails the non-null check, and the comment says every view then keeps its defaults. A test should confirm that a click with a model set reaches that model, that a click with no model does nothing, and that invalidating with a null model leaves the defaults in place.